When a new install of an account restores workouts from its Drive backup, each restored workout should keep the uuid it was backed up with. It should not be stamped with the new install's id. Otherwise restored workouts lose their identity and may be restored again as duplicates on later backup passes.

Right now buildWorkoutSaveOperations always appends an update on workoutBatchUuidUri after inserting the workout and its children. That update's selection args carry the installId, and the provider builds the uuid "installId_rowId" from the selection. This is correct for a workout the app records itself. A workout coming back from a backup already has a uuid, and the same update overwrites it with the new install's id and the new row id. The next backup pass then probably no longer recognises the workout as one already restored, so it comes back a second time.

My fix is to let a null installId mean "keep the workout's own uuid": return the ops right after the insert and the children. The restore caller has to pass null, and I still need to check that no existing caller relies on a null id today. The doc comment should state the new behaviour. For the test, I want a new install whose id differs from the old one, with the workout deleted, followed by two backup passes. Afterwards exactly one "Restored ride" should remain, carrying the original uuid.